The live room fragment uses gift animation asset folders on external storage ("gtest" and a temporary "gtesttmp"), but this fragment does not set them when its view is created, and the temporary folder may not exist on a fresh device or emulator. Gift downloads and playback in the live room should work without anyone creating these folders by hand, which matters for the new Robolectric tests where a viewer sends a gift and expects it to play.

LiveViewFragment has fields for giftassetsDir and tmpgiftassetsDir, but onCreateView does not assign them. LayerFragment already sets both from Environment.getExternalStorageDirectory() with "gtest" and "gtesttmp", and the same pattern belongs here. Without that, this fragment's gift code probably runs with unset paths or writes into a temp folder that is missing. Robolectric's external storage starts out empty, so the folder is missing there too. I plan to assign both directories in onCreateView before anything else uses them, and to call mkdirs() on the temp one so that later file writes have a parent folder. I am making the same mkdirs() fix in LayerFragment. I considered creating the folder lazily at the download site, but that means finding every writer. Doing it up front matches how LayerFragment already sets things up.

mkdirs() returning false when the folder already exists is fine, so I ignore the result. I do not create "gtest" here. It is probably filled in elsewhere, and I still need to check that. A test should have a viewer open a room, send a gift from the gift dialog, and assert that an animation is added to fl_gift_anim.